The class in the ApiServer package that holds the server address and endpoint URLs is named Contacts, though it has nothing to do with contacts. The misleading name confuses anyone reading call sites such as the order posting or the update check. It should be renamed to match its purpose, and every user in the app and tests should follow, with behaviour unchanged.

Contacts is a holder of static strings and helpers: HTTP_SERVER, which comes from the shoporder.server system property with a default, plus SEARCH_RECORD_PHONE, ADD_ORDER, UPDATE_APP, getSearchRecord and getItemUrl. In this activity, getAccountData builds its URL with getSearchRecord(phone) and postOrder posts to ADD_ORDER. The class name reads like an address book, so I am renaming it to Constants, which is what it actually holds. I am keeping the class in the same package rather than moving it, so only the class name in imports and call sites changes.

Besides this activity, I have to update MainActivity's loadData, UpdateManager's checkUpdateFromServer, ResultGoodsItem's picture prefix and the ShopServerRule test helper, including its doc comment. I still need to search for any other remaining reference, such as reflection or a string mention. Every field value stays the same. The existing tests that run against the mock server on the HTTP_SERVER port should pass unchanged. Compiling them confirms no code reference was missed.